Fare estimates lose the product ID and the API response they were built from. Callers that hold a FareInfo cannot tell which product the fare applies to, and they cannot inspect the response status or message. Both should be readable from the fare object.

Today the FareInfo constructor already takes a pdtId and an ApiResponse, but it only assigns flatFare, estFareLower, estFareHigher and fareCalculationTime. The other two arguments are silently dropped, so anything downstream that needs the product or the response status has nothing to read. The cheapest fix that matches the existing signature is to store both in fields and add getters. Changing the constructor would ripple out to every call site, so I keep it as it is.

FareInfo implements Serializable, so a non-serializable ApiResponse field would make serialization fail at runtime. That means ApiResponse has to implement Serializable too. I should probably check that its own fields are serializable; the ones I know of are Strings. A null response or pdtId is simply stored and returned as null. A test should build a FareInfo, check that getPdtId and getResponse return what was passed in, and round-trip the object through serialization.